Several conference-protocol methods in the JSON protocol engine take parameters whose names do not match what they carry. `destoryConf` takes a `destroyImg` argument that is really the reason string sent to the server. `inviteInteract`, `applyPermission` and `grantPermission` take an `interactType` that is really the permission value. The board-background setter in the conference manager takes a flag named `dummy` that actually means "this is a temporary picture." These names mislead anyone reading the code or its signatures. They should describe what each value is, and the wire format and behaviour must not change.

Right now `destoryConf` builds a `destroy_conf` request and puts its `destroyImg` argument under the `reason` key. Nothing about the value has to do with an image, so the name is misleading. `inviteInteract` and `grantPermission` send `conf_id`, `member` and `permission`, and `applyPermission` sends `conf_id` and `permission`. All three fill the `permission` key from a parameter called `interactType`. Because the JSON keys already say "reason" and "permission", the local names are the odd ones out. The likely cause is that names were carried over from another method and never updated. The fix is to rename each parameter after the key it fills: `reason` for the destroy call and `permission` for the three permission calls. I'm matching the request keys rather than picking new terms because the keys are what a reader checks against when debugging requests.

I could go further and change the types, or wrap permission in an enum. That would change the interface signatures that `ProtoEngine` callers compile against, and nothing here asks for it. Parameter names in Java are not part of the call signature, so renaming them breaks no caller and no other `ProtoEngine` implementation. Those implementations may still use the old names. It's probably worth a look to keep them consistent, but they compile either way. The log lines, the `CmdHeader` service and command strings, and the callback handling all stay exactly as they are.

The same cleanup belongs in the conference manager's `setBoardBackGround`. Its boolean `dummy` decides whether, after the upload succeeds, the bitmap gets `FillMode.FILL_DEFAULT` with `fillMode = 0`, instead of falling through to the width-versus-height branch. Renaming it to `isTempPic` states that meaning. Both the signature and the `if` inside the upload callback need the new name, because the anonymous callback captures the variable.

Since this is a pure rename, the main risk is missing a use site. A leftover reference would fail to compile, so a clean build is the first check. A useful test builds each request through these methods and asserts on the resulting JSON: the `reason` value equals the string passed to `destoryConf`, and the `permission` value equals the int passed to the three permission methods. For the board, a test that `isTempPic` true still selects the default fill mode would confirm the behaviour is unchanged.